The file history screen's scroll handling calls RecyclerView and LinearLayoutManager methods under short names that are unclear and don't match the library's API. The screen can't build or page reliably, so scrolling to the end should load the next page of history.

In ViewFileHistoryActivity, the scroll listener is attached with historyList.k(...). Inside onScrolled, firstVisibleItem, totalItemCount and visibleItemCount are read from layoutManager.J(), Y() and Y1(). None of these are names I can rely on in the public RecyclerView or LinearLayoutManager API, so the paging check under canLoadMore depends on calls whose meaning is unclear. The variable names say what each call is meant to return.

I'll use the standard methods instead. addOnScrollListener attaches the listener, findFirstVisibleItemPosition fills firstVisibleItem, getItemCount fills totalItemCount and getChildCount fills visibleItemCount. I'm not adding an alias layer like the one UMApp uses for its own accessors, because these are library types and the real names already exist. getChildCount counts attached children, and that is the usual input for an end-of-list check. Other screens probably make similar calls and still need a look. A test should scroll to the bottom and check that the next page loads once while canLoadMore holds, and that nothing loads after it turns false.